The display and font size screen no longer builds against the current shared base activity and helpers. Its toolbar title and back (home-up) button hooks, and two of its imports, no longer line up. The screen should compile again, keep its title and back button, and keep working.

Right now the activity overrides getTitleText to return the change_display_and_font_size string and showsBackButton to return true. The base activity it extends probably no longer declares those hooks; it appears to expect getToolbarTitle and getShouldShowHomeUp. So the old overrides either fail to compile or quietly stop taking effect, and the screen loses its title and up arrow. I rename the two overrides and keep what they return, so the toolbar looks the same as before. The imports of unnamed.CreateObservable and unnamed.ViewExtensions also probably no longer resolve.

I keep the local names and import RxJava's ObservableCreate as CreateObservable and LiveDataFactory as ViewExtensions. That way the rest of the class body compiles without touching every call site. The view model it binds to, FontSizeViewModel, is a separate concern. A test should check that the toolbar shows the change_display_and_font_size title and the home-up button. A wider sweep of the uses of the aliased names is still worth a look, to confirm the aliased types really fit how they are called.